The view models reach the shared request helper in two ways. Some use a util-package `AppUtils` with `execute`, others use a shared-module `AppUtils` with `request`. Requests should all go through one consolidated helper that checks the network before sending, so every screen behaves the same way offline.

Right now `TaskViewModel2.loadFinishTask` imports `AppUtils` from `app.common.util` and calls `AppUtils.execute(context, service.finishTask(code), callback)`. The callback writes the result into `finishTask`. Every call sends a new request, so two calls with the same code send two requests, and I am not changing that. Other view models go through a different `AppUtils` under `app.shared.common.util` via `request(scope, ...)`. The helper now lives in `app.common` as `requestWithNetworkCheck`, and it takes either `context` or `scope`.

Here I only need to switch the import to `app.common.AppUtils` and replace `execute` with `requestWithNetworkCheck`. I keep `context`, the `finishTask(code)` service call and the callback as they are. I am not touching the old helpers in this file; whether anything still calls them needs a look. A test should check that `loadFinishTask` still sends `finishTask` with the code unchanged and publishes the success result to `finishTask`. It should also check what happens when the network check fails, which probably means no request goes out.